Three fragments (the campaign home screen, the expired-campaign screen and the order confirmation screen) are injected through oddly named, one-letter methods on the fragment component. They should use the standard per-fragment injector contract like the rest, so Hilt fragment base classes can inject them consistently.

The fragment component currently declares abstract methods Y(CampaignHomeFragment), f(ExpiredCampaignFragment) and l(OrderConfirmationFragment). The concrete component implements them as empty overrides with those same names. Other fragments, such as VoucherListFragment, PremiumFragment and NotificationSettingsFragment, are injected through inject overrides instead. Those probably come from each fragment's base Injector interface. I am making the component implement the Injector interfaces of the relevant bases, including ExpiredCampaignHiltFragment.Injector, confirmation.BaseMvvmFragment.Injector and screens.BaseScreenFragment.Injector. Once it does, these three screens should be reached through inject(...) like the others, and the one-letter declarations become redundant.

I am dropping Y, f and l from the abstract component and renaming the three empty overrides in the implementation to inject. I am not keeping the old names as aliases, because leaving both would mean two entry points that do the same thing. Anything that still calls Y, f or l directly needs a look and should move to inject. Z, i, j and the other letter-named methods are not part of this task and stay as they are. A test should build the component and check that each of the three fragments gets through its base class's injection without error.